In the reward unlock test, the template view model is constructed on the test thread, while onCreate and updateTemplate run on the main thread. The whole view model lifecycle should run on the main thread, like it does in the app, so the test matches real behaviour and does not depend on which thread built the object.

Right now the test creates TemplateFragmentViewModel from the app on the instrumentation thread. Only onCreate and updateTemplate(locked, 0, false) go through runOnMainSync. If the constructor touches main-thread-only state, which is probably the case for LiveData, handlers or observers, the object starts life on the wrong thread. That means the test drives it differently from how a fragment would.

I'm moving the construction into the same runOnMainSync block. A lambda can't assign a local variable, so I'll use a one-element array as a holder and then copy it into the same `templates` local afterwards. That leaves the later assertFalse(templates.isLookVideo()) and the rest of the test untouched. Setting up the LabelSourceEntity can stay on the test thread, since it is a plain data object. The test should still pin down that a locked template with unlock type 3 does not report isLookVideo right after updateTemplate, before the dialog shows.